The Contacts screen crashes when a contact's Description is empty or holds only line breaks. Such a contact should still appear, with no name and just its phone number. The list should also show no rows while the adapter is not valid.

The adapter builds each row's name by splitting Description with a StringTokenizer on '\r' and '\n' and taking the first token. When Description is empty or contains only those characters, there is no token, so nextToken throws and binding the row fails. I want the contact to stay in the list rather than be skipped, because the phone number is still useful. So I check hasMoreTokens first and fall back to an empty name. This keeps the existing first-line rule: "Ali\r\nDept" still shows "Ali". Spaces are not delimiters, so a Description of only spaces still yields a token.

Separately, getItemCount returns mContacts.size() without regard to isValid. I'll have it return 0 unless isValid is set. That is probably meant to keep binding away from a list that isn't ready, but what isValid guards still needs a look. A test should log in as a user whose last contact has no description and check that the last row reads "0114670777" with an empty name line.